In the colour picker grid, swatches are sized, coloured and wired for clicks on the wrong view, so items show the wrong colour or none, and taps can select the wrong entry. Each swatch should show its own colour, four per screen width, and report its own position.

In the bind path, after parsing the colour and working out a quarter of metrics.widthPixels, the code sets height, width, background colour and a ColorSwatchClickListener through getBinding().imageView. That binding is probably one reference held by the adapter, likely the last one inflated, and not the view inside the holder being bound. So every bind call rewrites the same ImageView, and recycled item views keep stale or default state.

I want the binding taken from holder.itemView by calling NewColorItemListBinding.bind on it, so all four settings land on that row's own ImageView. I am not going to add binding storage to the holder class, because this fix stays inside this method. The NumberFormatException catch does not change. A test should bind several positions with different colours and check that each item view gets its own background, that its size is one quarter of the screen width, and that a tap reports that item's index.